The push handler services, the application class, the content provider and the models call the database layer through the local `database.DatabaseTransaction`/`DatabaseConfig` wrappers and bare `orm`/`query`/`annotation` packages. We want everything to use the ActiveAndroid library API directly, so that database setup, transactions and queries go through one consistent layer.

Right now this job intent service calls `DatabaseTransaction.initialize(DatabaseConfig.create(this))` before asking for `AppUser.getDefaultUser()`. The order matters: the user lookup needs an initialized database, and with no default user the push is dropped. The same wrapper call appears in the other push services (`PushHandleService`, the Huawei `HMSHandleService` and the GCM `GcmHandleService`) and in `SchooLinkApplication.onCreate`. `DatabaseContentProvider` returns a `DatabaseConfig`, and the models use `QueryBuilder` and the `begin`/`setSuccessful`/`end` transaction calls. Since `DatabaseContentProvider` extends `com.activeandroid.content.ContentProvider`, ActiveAndroid is already a dependency. That makes it more direct to call `ActiveAndroid.initialize(Configuration.create(this))` than to keep the wrapper.

In this file I only change the imports and the single initialize call. The position before the user lookup stays exactly as it is. Elsewhere, `dispose` maps to `ActiveAndroid.dispose()`, the transaction calls map to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `QueryBuilder` becomes `From`. A test should check that a push arriving while the app is cold still initializes the database and finds the default user, and that it drops the push cleanly when there is none.